The participant selection panel keeps a separate list model class just for the visible participants, duplicating the hidden-list model. The two should share one list model so both lists behave the same way and there is less code to keep in sync.

Right now createVisibleList builds its JList on a VisibleListModel wrapping visibleItems, and refreshVisibleModel casts the list's model back to VisibleListModel to call refresh. The hidden list probably uses HiddenListModel in the same way. The two models look like they do the same job over a different backing collection, so I want the visible list to reuse HiddenListModel, made generic, and to drop the duplicate class.

The visible list therefore constructs a HiddenListModel over visibleItems, and refreshVisibleModel casts to HiddenListModel before calling refresh. HiddenListModel still needs a look to confirm it takes a type parameter and any collection, and that its refresh fires the same change events VisibleListModel fired. Any other place that names VisibleListModel must change before the class goes. A test should check that after refreshVisibleModel the visible list's size and order match visibleItems, with the hidden list unaffected.